Several public methods in the product data-access class take parameters with one-letter names. getInfoImpuestosConUtm takes a date called `f`. updateCostoReferencia, updateLlevaStock and updateCostoStockInicial each take a product-ID vector called `v`. Anyone reading these signatures, or seeing them in IDE hints, cannot tell what the arguments mean without reading the method bodies. Give these parameters descriptive names so each signature explains itself. This matches the same cleanup going on in other service and DAO classes. Behaviour must not change at all.

Right now getInfoImpuestosConUtm(DbSession, int, DateValue f) opens a read, checks permissions with Permisos.verificar, and passes `f` to readInfoImpuestosConUtm. The three bulk updaters each take a raw Vector named `v` and loop from 0 to v.size(). Each pulls an Integer out of the vector with a cast and treats it as a product id. updateCostoReferencia and updateCostoStockInicial load IVA once before the loop and tax info for each product. updateLlevaStock branches on llevaStock. In none of them does the name `v` say that the vector holds product ids. `f` does not say it is a date either, although its type hints at it.

The problem is readability, not correctness. So I rename the parameters and nothing else. The date becomes `fecha`, which matches the Spanish naming used elsewhere in the file and the `fecha` parameters in the sibling services. The vectors become `idProductos`, which matches the `idProd` local each loop already extracts.

I could also switch to a generic Vector<Integer> or a List, which would remove the casts. That changes the method signatures, though, and maybe the remote interfaces that call these methods. I would then have to check every caller. I leave that out of scope. The same goes for the raw `Vector` type and the index-based loops: they stay exactly as they are. That way the compiled signatures and the callers do not change, and nothing outside this class needs editing for these renames. The parallel cleanups in the RMI implementation, the consumption-voucher service and the work-order DAO follow the same rule: rename only, logic untouched.

The edge cases are only about the mechanics of the rename. Every use of `v` inside each method has to be renamed. Here those uses are just the loop bound and the get call. I also need to make sure no local or field named `idProductos` or `fecha` already exists in these methods and gets shadowed. Judging from the surrounding code, probably none does, but the compiler will confirm it. The comments inside the loops still make sense after the rename.

Since behaviour must not change, existing tests for the bulk cost and stock updates should still pass unchanged. If no tests exist, a simple check is worth adding. It should call each updater with a small vector of product ids and confirm every listed product is updated. It should also confirm that getInfoImpuestosConUtm returns the same result for a given date before and after the rename.